When a URI component contains both a percent escape and a literal non-ASCII character, parsing corrupts the text. For example, a path like "/café%20menu" or one with an emoji next to "%20" comes back with garbage where the non-ASCII characters were. Components with no escapes are fine, which hides the bug. The parser should decode escapes correctly and keep every literal character intact, including characters outside the Basic Multilingual Plane, so that file paths and other decoded parts match what was written. A path-only URI also needs its authority-slash tracking to be correct when it is re-read as a path.

Today `percentDecode` writes each character that is not an escape into `scratch` as `h[i].code.toByte()`. That truncates anything above 0x7F to its low byte, so the final `decodeToString` produces wrong text whenever a decode happens. It only works when no escape appears, because the `i == j` check then returns `h` unchanged. The fix is to write literal characters as UTF-8: ASCII stays one byte, and anything else is encoded with `encodeToByteArray`. A high surrogate followed by a low surrogate is encoded as one pair so that it yields a single four-byte sequence and not two replacement characters. A lone surrogate still encodes, probably to a replacement sequence, which is acceptable.

Once literals can take more bytes than characters, `i == j` no longer means "nothing decoded", because j can run ahead of i. I am replacing it with an explicit `decoded` flag that is set only when an escape is consumed. The buffer bound also has to change. The old size was the longest part minus 2, which relied on every decode saving bytes. UTF-8 needs at most three bytes per UTF-16 char, and a surrogate pair needs four bytes for two chars. So 3 × the longest length is enough, and the shared `scratch` allocation in `parseUri` and its comment need to say that. The doc comment on `percentDecode` gets the new requirement too. The tail where `i >= maxIdx` falls through to the same copy path, so non-ASCII characters in the last two positions are covered. A malformed "%" is still copied literally.

Separately, in the `uri == path` branch of `parseUri`, I am resetting `sawAuthSlash` to false. I still need to check how that flag is set before this branch, but it probably carries over from the earlier scan otherwise. Tests should cover a mix of "é" and "%20", an emoji beside an escape, non-ASCII characters in the final two positions, a component with no escapes returned as-is, and a path-only URI.